On the modify-order screen, the live price updates do not come through properly. The price observer is written against an unclear interface whose single method is named `a`, so it is not a normal lifecycle observer. It also reads entry fields such as `price` and `percentChange` that no longer match the market watch response entries. It should work as a standard LiveData observer. The latest traded price, net change and change should reach the bound order item and drive the blue/red header, matching the other quote screens.

Today `ModifyOrderPriceObserver` implements `c.n.o<MarketWatchResponse>` and handles updates in a method called `a`. When `response.hasData` is true, it parses `data.get(0).price` into `lastAmount` and compares it with `lastPrice`. A strict rise gives blue and anything else gives red. It then stores the new price as the baseline, copies `price`, `change` and `percentChange` into `symbolHolder.currentPrice`, `change` and `percentChange`, and rebinds with `setOrderItem`. The cause is twofold. The observer contract is not the lifecycle `Observer`. The field names on both sides do not line up with the response entry and the holder that the other quote observers now use.

I will implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. I prefer that to wrapping the odd interface in an adapter, because the other observers and `IndepthActivity` already use `Observer`. I will parse `ltp` in place of `price`. I will map `ltp`, `netChange` and `change` into `symbolHolder.ask`, `previousClose` and `tradeCount`, much as `ConfirmTradeQuoteObserver` maps the same three fields into `askQty`, `ask` and `tickSize` for its item. The layout bound to `setOrderItem` probably reads those holder fields, and that still needs a check. The colour comparison, the baseline update and the else branch stay as they are.

Edge cases remain. `data.get(0)` throws if `hasData` is true but the list is empty, and `parseDouble` throws on a non-numeric `ltp`. Equal prices still give red. A test should feed `ltp` "101.5" after a `lastPrice` of 100 and expect blue, a `lastPrice` of 101.5, and `ask`, `previousClose` and `tradeCount` equal to `ltp`, `netChange` and `change`. A second update at 101.5 should give red.